The session-key expansion in SDEKey's encrypt and decrypt does not follow the intended layout: the three 16-byte blocks that are AES-encrypted into the GCM key and IV should count 0, 1 and 2. Today the second block ends up counting 2 and the third stays at 0. So ciphertext built to the documented scheme, from the UID, the tweak and that key/IV, does not decrypt. Separately, PKCS#11 sessions outlive their use. destroy leaves a key's session open until finalization, and decrypt leaves one open on the key it looks up by UID. Both should be fixed.

In both encrypt and decrypt, the session key's material becomes the AES key that encrypts a zeroed 48-byte buffer of three blocks. The first 32 bytes of the result give KValue, and the rest gives the GCM IV. The code sets blocks[15] to 0 and blocks[31] to 1, then sets blocks[31] to 2. That is a typo. The second block counts 2, the third is never marked and stays all zero, and it encrypts to the same bytes as the first. The IV is then a copy of the first key half. The fix is blocks[47] = 2 in both places. The two methods carry the same expansion, so they must change together or encrypt and decrypt would disagree. Data already encrypted under the old expansion will no longer decrypt. Whoever holds such data needs to know.

The session handling is the second problem. pkcs11Session is acquired lazily by the first native-mode derivation and, per its own comment, released only in finalize. destroy clears prfKey but not the session, so a destroyed key holds a PKCS#11 session until the collector gets to it. I'll have destroy release the session and null the field. finalize then only releases one that destroy has not already released. I'll update the field and finalize comments to say so. It still needs a check that finalize tests for null before calling release.

In decrypt, find(prfKey.getPartition(), uid) returns an SDEKey whose generateSessionKey may acquire its own session in native mode. Nothing releases it before the collector finalizes it, and that object is dropped at the end of the call. I'll hoist key out of the try so the finally block can release key.pkcs11Session after destroySessionKey runs, when key is non-null and the session is set. If find can ever hand back this same instance, releasing here only means the next derivation acquires a session again, which seems acceptable. That still needs a look at find. When the UID is not found, this is used and its own shared session is left alone.

A test should pin down the derivation independently of the code. Build the ciphertext by hand: the UID as a long, a 16-byte tweak, then GCM output under a key and IV produced by AES-encrypting blocks marked 0, 1 and 2 with generateSessionKey(PURPOSE_ONE_WAY, tweak)'s material. Then assert that decrypt returns the plaintext. A round trip alone would pass either way, since both sides share the typo.